The circle screen's expired-badge check still compares the circle status against the old expiry enum from the `enums` package. Circle statuses now use the shared validity-state model, so this check has to follow it. Otherwise the badge logic no longer lines up with what `Circle.getStatus()` returns.

When a circle loads, CircleInfoCallback stores it on the activity. If `circle.getStatus()` is non-null and equals the Expired constant of CircleExpiryState, it makes `expiredBadge` visible. Nothing here ever hides the badge again. The status type is moving to `app.model.ValidityState`, probably because `Circle.getStatus()` now returns that type. If so, comparing with `==` against a constant from the old enum either won't compile or will always be false, and an expired circle would never show its badge.

The fix is to import ValidityState in place of CircleExpiryState and compare against `ValidityState.Expired`. I'm keeping the null guard and the `==` identity check, which is fine for enum constants. I still need to check that ValidityState really has an Expired constant, and I should look for other places that use CircleExpiryState. A test should confirm that an expired circle shows the badge, while a null or non-expired status leaves it untouched.